The search and input dialogs are built through the app's own DialogBuilder and held as AppDialog, while other dialogs use the support library's AlertDialog. The base search dialog should be built and held as a standard AlertDialog too, so all dialogs behave and look the same.

Right now BaseSearchDialog keeps a private final AppDialog and fills it from new DialogBuilder(activity) with the inflated view, an OK button wired to SearchConfirmListener and a cancel button with no listener. The custom builder is the only reason this class depends on AppDialog. SearchDialog, StringSearchDialog, TranslationEditorDialog, InputDialogBase, NumberCell and SearchDialogController are moving to the support AlertDialog in the same pass. So I switch this class as well rather than leave one holdout. I import android.support.v7.app.AlertDialog, change the field type and use AlertDialog.Builder, with the same setView, the same two buttons and create().

The button labels R.string.string01ca and string0052 and the listener stay exactly as they are. Nothing else in the class should need the old type, but I still need to check where this class calls methods on dialog. They must exist on AlertDialog.Builder or AlertDialog, for example whatever code shows it and sets titleView. The support AlertDialog's look under the app theme probably differs from what DialogBuilder set up, so that also needs a look. A quick check should confirm that OK still passes the chosen radio and the input to SearchConfirmListener, and that cancel only closes the dialog.